In the table-set listing method, the lambda parameter that maps over ReportTableSet objects is named reportInfo, which suggests a report rather than a table set. Rename it so the code says what it handles and no one misreads the counting logic. Behaviour stays the same.

Right now the method gets a page of ReportTableSet beans and streams over them. For each one it sets "reportCount" to 0 and returns getTableSetId, collecting the ids into tableSetIdList. It then builds a ParamMap keyed on ReportTableSet.TABLE_SET_ID for the count query. The lambda parameter is called reportInfo. That name is probably a leftover from similar report-listing code. It makes the element look like a report, and the comment about sets without reports makes it read even more confusingly.

I will rename the parameter to tableSet and update its two uses. Nothing else in the logic changes: the default of 0, the returned id and the collected list all stay as they are. Since no behaviour changes, I see no need for a new test. Any existing test of the list method should still show sets with no reports carrying a reportCount of 0.